The drug-info click listener in the medicine chest calendar no longer builds. It still refers to the drug info entry's data and skip-callback properties by names the model no longer has, reaches the app context through a holder that has been replaced, and reads today's date as a property where the utility now exposes a call. The listener should compile against the current model and helper APIs and keep exactly the same taken, reschedule, skip and manage behaviour. Otherwise the calendar screen cannot ship and users cannot log their doses.

Today the listener branches on an index. The taken branch reads info.mcDrugInfoData.isActive and pillStatus. It calls IxriLix.event with AppHolder.current(), works out the current minute of the day, and parses the selected date. When that parse fails it falls back to CommonUtils.todayDate. The reschedule branch checks isActive and timeSchdule before it opens the TimePickerFragment. The skip branch checks info.mSkipClickListener. The else branch forwards to manageClickListener. The logic is fine. It only names members that have moved: the entry's data is now drugInfoData, the skip callback is skipListener, the context comes from AppContainer.getContext(), and today's date is CommonUtils.getTodayDate().

Neighbouring click listeners are being brought in line with renamed APIs too, so this is one part of a wider alignment. I want a rename-only fix here. I could add compatibility aliases on MCCalendarDrugInfo or keep a shim for AppHolder, but that would leave two names for the same thing and hide the drift. Updating each call site in place is cleaner. No control flow should change. Every condition stays as it is: isActive != 2, pillStatus == 1 for the taken shortcut, and pillStatus == 0 for the skip shortcut.

I need to make sure that each rename maps one to one. drugInfoData must carry the same isActive, pillStatus and timeSchdule fields. skipListener must keep the signature that takes one boolean and is invoked with true or false. getTodayDate() must return something the catch block can use in place of the parsed date. That catch block assigns the fallback as the expression result, so the type it returns matters, and I should check it. AppContainer.getContext() probably returns the same application context that AppHolder.current() returned. If it is nullable, IxriLix.event has to accept that. Whether other files still use the old names needs a grep across the module, because anything left over will fail to compile in the same way.

The behaviour around these lines must be preserved exactly. isFirstLoad is still set before the inactive check. A null skipListener still blocks the whole skip branch. Reschedule still requires a non-null timeSchdule. The info.context cast to AppActivity is untouched, so its existing failure mode is unchanged. A malformed selectedDateStr still falls back to today and does not throw.

A test should cover each branch. In the taken branch, pillStatus 1 invokes takenListener with (false, true) and logs no event, and an inactive entry does nothing. In the skip branch, pillStatus 0 invokes the listener with true and logs nothing, any other status logs "skip" and then passes false, and a null listener makes the branch a no-op. For the date fallback, an unparseable date string should be handled as today.